The audio page misbehaves in several ways. When it is left without pressing back, for example on rotation, its audio keeps playing and its call listener stays registered. After a call ends, a player the user had paused by hand starts again. Streaming a remote track freezes the screen while it buffers. In the download dialog, Cancel does not stop the running download. A failed download is silent and can leave a partial file. A server that sends no length produces nonsense percentages. The screen should clean up after itself, respect the user's pause, stay responsive, and report failed downloads.

Today `HtmlPageActivity` has no `onDestroy`. `checkCall` builds a `PhoneStateListener` as a local variable and registers it once per `onCreate`, and nothing unregisters it. Each recreation, such as on rotation, therefore adds another listener, and the old `MediaPlayer` keeps playing with no screen attached. I'll keep the listener in a field and add `onDestroy`. It calls `killMediaPlayer` and passes the listener to `TelephonyManager.listen` with `LISTEN_NONE`, checking the manager for null. This ties cleanup to the activity's lifetime instead of depending on the back path.

The call handling pauses on RINGING and on OFFHOOK when `mp.isPlaying()`. On IDLE, in the branch that `ringPhone = false` leads to, it starts any player that is not playing. It cannot tell a player the call paused from one the user paused. I'll use a `pausedByCall` flag. It is set at both pause sites, the idle branch resumes only when the flag is set and the player is not playing, and the flag is cleared there. I won't try to repurpose `ringPhone`. Its meaning is tangled and it is forced to false on ringing, so a separate flag is clearer. Edge case: a call that rings and is never answered still passes through IDLE, so the flag resets.

`playAudio` calls `prepare()` and then `start()` synchronously. For an online URL, the UI thread blocks for the whole buffering time. I'll switch to `prepareAsync` with an `OnPreparedListener` that starts the player. The seek bar is still reset to 0 of 100 right after. I probably need to check whether the progress updater touches the player before it is prepared, because that state is now possible for a while. The page's tests run with the EMULATE invalid-state behaviour, so such a call would show up there as an error.

The download task has three faults. First, the Cancel handler assigns `new DownloadFileAsync()` and cancels that fresh task, so the running one continues. It should cancel `DownloadFileAsync.this`. Second, a content length of -1 makes the percentage negative, and a length of 0 divides by zero inside an empty catch. I'll publish progress only when the length is positive. Third, errors are swallowed and a half-written file is left in /sdcard/Music/. I'll declare the file and the streams outside the try. The read loop will also check `isCancelled()`, and the file is deleted after a cancelled loop. On an exception, the streams are closed quietly, the file is deleted, and the exception text is returned. `onPostExecute` then shows a "Download failed" toast when it gets a non-null result. A cancelled task probably goes to `onCancelled` rather than `onPostExecute`, so a user cancel should not produce that toast. Besides that, `cancel(true)` may interrupt the read and land in the catch, which still deletes the file.

`storeMusictoSDcard` never closes its input stream. I'll close `istr` after `out.close()` on the success path. The doc comment then needs to say "streams" rather than "stream", because both still stay open when an IOException is thrown. The other comments that describe the old behaviour also have to be rewritten: the synchronous prepare, the always-resume idle branch, the listener no one unregisters, and the swallowed download failures.

Tests should drive the page through an `ActivityController` so they can destroy it. After destroy, the player should be stopped, and a later call-state change should not restart anything. A player the user paused should stay paused through a ring-then-idle sequence, and one paused by the call should resume. Playback should begin only once preparation finishes. A download cancelled from the dialog should stop and leave no file. A download that fails should leave no file and show the toast.